A picture banner on the VOD screen should behave like the same banner in the detail header. A click should be reported, then open the banner's link: app addresses in the app, web addresses in the web view, or the picture itself when there is no link. Ad banner clicks stay with the ad.

Today `ModelActionBinder.invoke` captures the repository, the model, three navigation callbacks and `play`, then passes them all to `HomeItemActions.handleClick` from the `home` package. I want banner clicks to go through one shared routine in `app.cards`, which the detail header's `HeaderContent` also calls, so the two screens cannot drift apart. The call keeps the same argument order, so I only swap the import and the call target. The captured `repository` field is passed where the routine expects its `ChatViewModel` tracker, and I need to check that the field's type matches that.

Under the shared routine, anything that is not a `HomeItem.ImageItem` returns without logging. An image item logs `ContentType.Image` with its id and `RecordingKind.Image`. A null action opens the picture. An action starting with "http://" or "https://" opens the web view with a null title, and any other action goes to the deep-link navigator. `play` is passed but never used. Tests should pin each of these branches, and should check that nothing is logged for non-image items.